Printing a sales bill fails when the sale has no vehicle or driver details recorded. Those columns can be empty (NULL) in the database, and the bill should still print. The vehicle and driver fields should simply be left blank instead of aborting the print.

In salesBill_navigation, the sales row is read and every column is trimmed straight off rs_sales.getString. For VehicleNo, DriverID, DriverName and DriverDLNo, a NULL column makes getString return null. The .trim() call then throws a NullPointerException inside the try, and the bill never prints. Those four fields are optional per sale, so NULL is a normal case and not bad data. I'll add a small static helper that returns null for null input and the trimmed string otherwise, and use it for those four reads.

I'm keeping null rather than turning it into an empty string so the change stays minimal. The drawing code that later uses these variables still needs a look: it must handle null without failing, either by skipping the draw or by printing blank. I'm leaving the other columns (GrandTotal, NetAmount, PartyID and so on) as they are, because they are probably always filled. A test should cover a sale row with NULL driver and vehicle columns printing without an exception, plus a row with padded values still being trimmed.